In the homework analysis, per-question averages and right rates lose their fractional part. When a question's average is not a whole number, such as three students scoring 10, 8 and 2, the question detail should read 6.7 points, not a truncated whole number. Teachers rely on these figures to compare questions, so a shown value that is quietly rounded down misleads them.

The analysis parser reads each small question's "avg" with optInt, and on the other path it reads "per" the same way. So a fractional value from the server comes back as a whole number, whether it arrives as a number or as a string like "6.67", before setAvgScore or setRightRate ever sees it. The full score next to it already goes through StringUtils.parseFloat on optString, so I will read avg and per the same way, with 0 as the fallback. That keeps one parsing style for the numeric fields and copes with numbers or strings. Rounding at parse time is the wrong fix. The display layer should decide the precision, and it probably already formats to one decimal, since the existing page shows "7.0分".

The current test hides the bug. Scores of 10 and 4 average exactly 7, so truncation never shows. I will hand in three answers, 10, 8 and 2, with only the first right. The detail page should then still show one student in the 优秀 band and show "平均分：6.7分". The blank's wrong-answer list should show "错误共2人", and 李小红 should still come first. I still need to check the other places that read avg or per elsewhere in the parser, to confirm they aren't truncated the same way.